The search fragment and its view-model extension break the usual Kotlin naming rules, which makes them harder to read and review. The extension that clears all recent searches is named in PascalCase, as are the fragment's private geocoding helper and the factory that builds the result collector. That collector's name also says nothing useful about its job. The fragment's onAttach parameter carries an "m" prefix that clashes with the framework's parameter name. I want these named in ordinary lowerCamelCase, with names that describe what they do, and no change in behaviour.

Today the fragment's onAttach takes its context as mContext. It checks that the context is a RecentSearchListener and throws a RuntimeException whose message embeds that context followed by "Empty Search". The clear-all click shows a toast and launches the extension ClearAllRecentSearches in lifecycleScope. The search pipeline debounces the channel and calls GeocodeQuery inside transformLatest. It runs upstream on Dispatchers.IO and collects with SwitchCollector, which clears the adapter results, refills them from the addresses (or nothing when null), and sets the selection to -1. None of this is wrong at runtime. The capitalised functions read like constructors or types, and "Switch" tells a reader nothing about what the collector does.

The fix is purely a rename. ClearAllRecentSearches becomes clearAllRecentSearches, and its declaration in the other file must change along with the call site here. It is a top-level extension, so any other callers need a look too; a project-wide search should find them. GeocodeQuery becomes geocodeQuery. SwitchCollector becomes searchResultsCollector, which names what it fills rather than an unclear verb. The onAttach parameter becomes context, matching the overridden signature. The string template and the is-check use the renamed parameter, so the exception message still renders the same way. I could have added wrapper aliases for the old names, but both helpers are private and the extension is small, so a clean rename is simpler.

Behaviour must stay identical. The debounce value, the limit of 5 matches passed to getFromLocationName, the swallowed exceptions in geocodeQuery, the flowOn placement and the -1 reset all stay as they are. Inside the onAttach override, context now shadows the fragment's own context property. That is fine here, because the argument is the same object the fragment is attaching to.

There is little to test beyond compilation. A test that attaches the fragment to a non-listener host should still see the RuntimeException. A test that triggers clear-all should still see the DAO's deleteAllRecentSearch called.